Devices.isTv() should return true when the app's configuration says the device is a television. Today it does not under Robolectric runs using a "television" qualifier, so TV-dependent device checks can't be unit tested. The result should follow the resource configuration.

Right now isTv() asks the UiModeManager system service for currentModeType and compares it with Configuration.UI_MODE_TYPE_TELEVISION. That reads the mode from the system service, not from the app's resources. Under Robolectric, a qualifier such as "large-television" probably changes the resource configuration but not what the shadowed UiModeManager reports, so isTv() stays false. I want to read AppContext.getContext().resources.configuration.uiMode instead. That field packs the type and night bits together, so I have to mask it with UI_MODE_TYPE_MASK before comparing. A plain equality check would fail as soon as a night-mode bit is set. This also lets me drop the UiModeManager import.

The test should set AppContext.application from RuntimeEnvironment. Under a television qualifier it should assert isTv() is true and isLimitedDevice() is true, with isTablet() and isMobileDevice() false. Phone ("normal") and tablet ("xlarge") cases check the other branches.